The Pix withdrawal screen reads the typed amount through a helper from an internal Google ML Kit face-vision package. Nothing in that amount check has to do with face detection. Reading an EditText's text should not depend on an unrelated, unstable internal library class. The confirm-button behavior must stay the same.

Right now PixSaqueAmountWatcher.afterTextChanged gets the second input's text by calling a_2.i(editText, "value") from com.google.android.gms.internal.mlkit_vision_face. It then keeps only the digits, divides by 100, and enables confirm when the result is above zero. That helper lives in an internal package of an unrelated library, and its name says nothing about what it does. An internal class like that can change or disappear whenever the dependency is updated. The plain Android way to get the same string is (secondInputField as EditText).text.toString(). I'm switching to it and dropping the import.

The same a_2.i call appears in several other watchers and click listeners, covering amount fields and one email field. They all get the same replacement so the import can go away everywhere. The digit filter and the try/catch stay as they are. Empty or digit-free text still makes toDouble throw, which the catch turns into false. A test should check three things: "0,00" leaves confirm disabled, "12,50" enables it, and an empty field leaves it disabled.